The company details screen's third tab still uses the old people-list fragment. That page is being moved to the interpolate-people screen. The tab should show that screen for the same company, so the details page stays in step with the reworked module.

Right now CompanyParticularsFragment builds its pager in initFragments. It adds CompanyNtListFragment, then NtJobFragment, then PeopleListFragment. Each one is made through newInstance(companyId). The third slot is the people tab, and it should now be the interpolate-people fragment from the same package. Other code in the module is probably moving to Kotlin contracts at the same time, so the old PeopleListFragment may be going away or being replaced. I'll swap the import and the third entry to InterpolatePeopleFragment.newInstance(companyId). I'll keep the order and the companyId argument as they are, so the tab titles and indices still line up.

I still need to check that InterpolatePeopleFragment really has a static newInstance taking the same companyId type. If it's written in Kotlin, that means a companion object with @JvmStatic, or Java will have to call it through Companion. I also need to search for any other references to PeopleListFragment before it gets dropped. A quick check is that the third tab opens and loads people for the company that was passed in.